The clip/rotate/effect editing screen does nothing when tapped. Back, mute, undo, redo, clip, speed, rotate, compress, effect and save are all dead, and the player, mute label and icon, and range slider are never connected to their views. The sibling screens share the same problem, and some of this code uses language features the build may not accept. The screen needs to work again: every control should reach its handler. Speed and compress should open their tools on the same file, and save should still write one output that applies all chosen edits.

The activity already has all its behaviour. `clickBack`, `clickCloseVoice`, `clickSave`, `clickLast`, `clickNext`, `clickClip`, `clickSpeed`, `clickRotate`, `clickCompress` and `clickEffect` are public methods that edit the `Edit` stack, switch panels, finish the screen or start other activities. Nothing calls them, though. `mNiceVideoPlayer`, `tvVoice`, `ivVoice` and `mVideoRangeSlider` are plain package fields with no lookup, so they stay null. Only `rvEffect` is fetched with `findViewById`. Every tap on the toolbar is ignored, and anything that touches the player or slider, such as `clickClip` setting the slider visible, would fail on a null reference.

The project already imports `com.jaydenxiao.common.base.BaseActivity`, and the speed screen is getting the same treatment. The consistent fix is ButterKnife: put `@BindView` on the four fields and `@OnClick` on each handler, using the layout ids. The ids are `nice_video_player`, `tv_activity_video_voice_close`, `iv_activity_video_voice_close`, `video_range_slider`, `iv_activity_video_main_back`, `ll_activity_video_voice_close`, `tv_activity_video_clip_save`, `ll_activity_video_last`, `ll_activity_video_next`, `ll_activity_video_clip`, `ll_activity_video_speed`, `ll_activity_video_rotate`, `ll_activity_video_compress` and `ll_activity_video_effect`. I could add a `findViewById` and `setOnClickListener` per control, which is the pattern `rvEffect` suggests, but that means fourteen hand-written wirings that drift from the method names. The annotations keep each id next to the code it triggers. This only helps if `ButterKnife.bind` actually runs. `BaseActivity` probably does that after setting the layout, but I need to check that before relying on it. I also need to confirm each id exists in the layout, because a missing one fails at bind time.

The lambdas are the second problem. The effect adapter's item listener and the `SaveVideoActivity.save` job are written as lambdas, and the neighbouring files are dropping lambdas too. The other files replace a `FilenameFilter`, a `Comparator` and `Runnable`s. That suggests the build is probably compiled at a source level without lambda support. So I'll write them as anonymous classes: an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` using the `@NonNull` annotations, and a `SaveVideoActivity.Job` whose `run()` returns the boolean from `VideoEditor.edit`. Anonymous classes under that language level can only capture final locals, so `edit` and `out` in `clickSave` become `final`. `playUrl` is a field, so it needs nothing.

The behaviour has to stay exactly the same. The effect click still copies the current edit via `changed()`, sets `effect` to the position and pushes it. Save still calls `commitRange()` first so the slider's current range lands in the edit. It then takes `edits.get(index)`, not the latest entry, so an undone state is what gets saved. Rotation still cycles modulo 4, and mute still toggles. None of the handler bodies need touching apart from `clickSave`'s wrapping.

Elsewhere, the speed screen needs the same bindings and anonymous `Job`, and `SaveVideoActivity` needs its filter and sort rewritten. The file picker needs its listener and thread bodies rewritten. The picker is also dropping its `MAX_DEPTH` and `MAX_FILES` limits on the storage walk, which is a separate behavioural shift in that file. The old picker test, which asserted the intent for each "act" value, is going away. I should make sure the tool routing stays covered some other way.

For tests, the clip scenario should do real clicks by id. Pressing `ll_activity_video_speed` should open `VideoSpeedActivity` with the same "file" extra, and pressing `ll_activity_video_compress` should open `VideoCompressActivity` with it too. After narrowing the slider to 500–1500 ms, pressing save should produce an output of about one second at the source size. That catches both missing bindings and a broken save job.